The search fragment's dependency component declares its whole provider graph with the in-house types Provider2, InstanceInjector and Observable2. The factories it feeds and the rest of the dependency-injection setup work with the standard Dagger, javax.inject and RxJava types. It also reaches into Dagger's no-op members injector through a nested class reference. This keeps the component from lining up cleanly with the factories and library it depends on. The component should use the standard provider, members-injector and observable types, with injection behaviour unchanged, so it compiles against the real library API.

HubsComponent2 builds its provider graph once, in the constructor. Every provider field is typed as Provider2, the members injector for HubsSearchFragment is an InstanceInjector, and the two search observables are Provider2<Observable2<SearchResult>>. Several fields are filled by unchecked double casts such as (Provider2<Fragment>) (Provider2) hubsSearchFragmentProvider, so a single fragment provider also serves as the FeatureContext, CellTracker, ContextHelper and FragmentCallbacks provider. Wherever a factory wants a members injector that does nothing, the code passes NoOpMembersInjector.INSTANCE, imported as a nested class of dagger.internal.MembersInjectors.

The problem is the vocabulary. It is unclear what Provider2, InstanceInjector and Observable2 are meant to be. The ScopedProviders and *Factory.create calls, and the interface this class implements, almost certainly work in terms of javax.inject.Provider, dagger.MembersInjector and rx.Observable. Keeping parallel names leaves the graph relying on those names matching the real ones, which they may not. The nested NoOpMembersInjector reference also depends on a detail inside dagger.internal.MembersInjectors, when that class probably offers a noOp() factory method for exactly this use.

I will change the types only and leave the graph structure alone. Every provider field becomes Provider, the fragment injector becomes MembersInjector<HubsSearchFragment>, and the observable fields become Provider<Observable<SearchResult>>. Each double cast keeps its shape with the standard type, so the aliasing the comments describe stays as it is. The fragment provider still doubles for several interfaces, managedResolver is still the same object as resolver, and searchResultsMapper still serves as searchResultsCache. Those casts stay unchecked, so a wrong type still fails with ClassCastException only where the value is first used. I could take the chance to add real adapters or drop the raw fields (searchRequestTracker, searchHistoryProvider, searchConfig), but that would change behaviour and widen the change. They stay raw Provider.

For the no-op injector I will call MembersInjectors.noOp(). In the ManagedResolver_Factory.create call it goes in directly and the target type should be inferred. For LegacyPlaybackHandlerFactory, FallbackNavigationHandlerFactory and LegacyHubsNavigationHandlerFactory I keep a raw cast, now (MembersInjector), in place of the old (InstanceInjector) cast, so those factory signatures still accept it. The comment that says NoOpMembersInjector means no member injection still reads correctly in meaning, even though the class name it cites no longer appears in the code. The static assertionsDisabled flag, tied to ApplicationComponentImpl's assertion status, stays as it is.

The same swap has to happen in the sibling components that share the pattern: SearchComponent, PlaylistComponent2 (whose explicitContentEnabled becomes Provider<Observable<Boolean>>) and NowPlayingScreenComponentImpl, which also needs dagger.internal.InstanceFactory. Each one gets the imports for javax.inject.Provider, rx.Observable and dagger.MembersInjector, and in SearchComponent and PlaylistComponent2 the nested-class import is replaced by the MembersInjectors import itself. The other component files probably need the same treatment. The factory classes' create signatures also need a look, to confirm they take the standard types.

The first check is that the module compiles with no leftover references to the old names. Beyond that, a test should build the component for a HubsSearchFragment and inject it. It should check that resolver and managedResolver return the same scoped instance, that values from the bundle-driven providers (viewUriString, queryString) come out as before, and that scoped providers such as legacyPlaybackHandler hand back the same instance on repeated calls. A fragment missing one of the cast-to interfaces should still fail only when that provider is used, not when the component is built.